The two-future and six-future combine overloads in FutureChains give back a plain ListenableFuture and an untyped Object. Callers then can't chain fluent steps on the result without casting. Both overloads should return the traced, fluent future type so the results can be chained directly.

Right now both combine overloads in FutureChains throw UnsupportedOperationException. The two-argument one is declared to return ListenableFuture, and the six-argument one returns Object. The Object return is the worse of the two, because any caller has to cast before it can even treat the result as a future. Nearby code is moving the same way: FluentFuture.from, ChainedFuture.from and ListUtil.submitAsync are switching to TracedFuture, and TracedFuture is gaining thenApply and thenCompose. So I'll change both combine return types to TracedFuture. TracedFuture implements ListenableFuture, so callers that only need a ListenableFuture still compile.

I'm only changing the signatures here. The bodies still throw, so no behaviour changes in this step. Other combine arities, if there are any, probably need the same change to stay consistent, and I still need to check them. I also need to look at callers that cast the Object result, since those casts become redundant. Until the bodies are filled in, a test can only pin the declared return type, for example by checking that TracedFuture.thenApply can be called on the result of combine without a cast.